The centred dialogs in the dialog package, among them the contact-us phone dialog, the fault/report chooser, the activity tip and the share-red-packet dialog, each carry their own copy of the same window setup. That setup sizes the window to 75% of screen width with wrap-content height, gives it a transparent background and no title, and guards show() against double-adding. Any tweak to how these dialogs look or behave has to be made four times and can drift between them. I want one shared definition of that behaviour while each dialog keeps its own layout and its own outside-touch setting.

Right now TelDialog extends DialogFragment directly. Its onStart turns on cancel-on-touch-outside, fetches DisplayMetrics, sets the window to 0.75 of widthPixels by WRAP_CONTENT, and makes the background transparent. onCreateView requests FEATURE_NO_TITLE and inflates dialog_tel. The show override skips the call when isAdded() is already true. TipDialog, MainFaultDialog and ShareRedDialog have the same code apart from their layout id and the boolean passed to setCanceledOnTouchOutside.

I'm moving that into an abstract CenterDialog. It holds onStart, onCreateView and show, and subclasses supply their layout through an abstract getLayoutId(). TelDialog then returns R.layout.dialog_tel and needs none of the window, metrics or inflater imports. I considered making the outside-touch flag a constructor argument or another abstract hook, but the lifecycle already gives me a simpler route. The base sets setCanceledOnTouchOutside(false), which is what Tip and ShareRed need. TelDialog and MainFaultDialog keep a small onStart override that runs after the base and sets it back to true. Because of that ordering, the override's call to super.onStart() has to stay, otherwise the width and background would never be applied. Its null check on getDialog() is still needed too.

Nothing else about TelDialog should change. Its click handlers that dial and dismiss stay as they are. To verify, I'd check that the phone dialog still opens at 75% width with a transparent background and no title, that tapping outside closes it, that Tip and ShareRed still ignore an outside tap, and that showing any of them twice in a row adds only one fragment.